The local recommended-articles list has two problems. When loading the next page fails and the user retries, the list should ask for that same page again and end up with all the rows, with none skipped. When the fragment's view is torn down and rebuilt, the list should still show the rows it already had and still refresh when a location-change event arrives.

The fragment loads pages on `onLoadMoreRequested`, and on failure it shows the `txt_load_fail` footer. Probably the page counter moves forward before the request succeeds. If so, a retry after a failure asks for the following page and that slice of rows is lost. The fix belongs in the fragment: advance the page only once a page has arrived. The second problem probably has the same cause as in `WebViewFragment`, where RxBus registration ties to the fragment and not its view. A detach and attach then rebuilds the view without the adapter's rows or without a live subscription. I want to still check how this fragment registers and unregisters before I decide where each call goes. It should probably follow the view lifecycle and match `onDestroyView`.

The tests need to pin down both outcomes. For the retry, I load the first 10 rows and stop the server. I call `onLoadMoreRequested`, wait for swipe to be enabled again, then start a `ReplacementServer` on its default port and retry. The list must reach the `txt_load_end` footer with 23 rows. For the rebuild, I detach and attach with `commitNow` and assert the 10 rows are still there. Then I post `rx_location_info`. The row list must become a new instance whose first id is "a1". That check compares list identity, so the test depends on a refresh replacing the list rather than changing it in place.